ClickDispatcher declares its callback and casts it to the opaque types wj1.l_2 and wj1.a_2. The related screen code is moving to the standard Kotlin function interfaces and Compose runtime types. While this class keeps the unclear names, the callbacks built elsewhere and the ones this dispatcher casts to no longer read as the same types. That makes the click paths hard to follow and can break type agreement between files. The constructor and every dispatch branch should refer to the callbacks as ordinary one-argument and zero-argument Kotlin functions. The behaviour of each branch must stay exactly the same.

Right now ClickDispatcher keeps a kind, a callback and a target. The public constructor always sets kind to 2 and takes the callback as wj1.l_2. The dispatch switch casts the callback per kind. Kind 0 casts it to wj1.a_2, a no-argument callback, runs the optional reactions handler, and onDone still runs after that. Kinds 1 through 7 and the default branch cast it to wj1.l_2 and invoke it with a single event object such as NextButtonClick, NameChanged, TelleTixState, SubmitClick, the signup NextClick objects, LoginClick or UsernameValid. Most of them gate that call on a flag from the state held in target.

The need comes from the surrounding code. The composables in the same feature set now take kotlin.jvm.functions.Function1 for their event sinks and use androidx.compose.runtime.Composer in place of the earlier p3 types. They also cast remembered lambdas to kotlin.jvm.functions.Function0. If this dispatcher keeps referring to wj1.l_2 and wj1.a_2, a Function1 handed in from those screens may not match the constructor signature. The casts inside dispatch would then be checking against a different type than the one callers pass. It is also less readable, since wj1.l_2 says nothing about arity.

The direct route is to swap the types one for one. wj1.l_2 becomes kotlin.jvm.functions.Function1 in the constructor and in every one-argument branch. wj1.a_2 becomes kotlin.jvm.functions.Function0 in kind 0. I am not going to restructure the kind switch into separate classes or lambdas, even though the shape of the code invites it. That would change how callers construct the dispatcher and widen the change well beyond a type cleanup. Keeping the switch means each branch's ordering and gating stays exactly as it is. Kind 0 still runs the handler before onDone. Kind 2 still sends NameChanged before touching the handler. Kind 3 still calls b(true) on the focus holder before sending its event. Kind 7 still sends LoginClick only in the idle case with the button enabled. The default branch still covers negative kinds and anything above 7.

The edge case that matters is the arity split. Kind 0 is the one place the callback is a zero-argument function, and it must become Function0 rather than Function1. Otherwise the cast fails at runtime for whichever constructor path builds kind 0. The public constructor only ever builds kind 2, and its doc says the callback takes one argument, so Function1 is right there. The null reactions handler stays allowed, because the null checks on the handler are untouched.

Other places need a look too. Whatever constructs ClickDispatcher with kinds other than 2, probably another constructor or call sites in the screen files, has to pass Function1 or Function0 consistently. The callers that still import the wj1 types should be checked so nothing else casts to the old names. I also need to confirm that c3.f_2, the interface this class implements, is unaffected.

A test should construct a dispatcher for each kind with a recording Function1 or Function0. It should pin down that the right event object arrives, that disabled or invalid states send nothing, and that the handler-versus-callback order for kinds 0 and 2 is preserved. It should also check that the public constructor works with a null handler.